The T map OTP connection screen no longer builds against the current shared ui2 helpers in nugumobilebase. The screen still calls helpers under their old names and forms. These include the ActivityUtils keyboard-hide-on-touch call, observeImeVisibility, showErrorPopup, the errors property on the view model, the KClass form of getViewModel, and NuguLogger::w. The sibling OTP and ready screens are being moved to the new API as well. This screen needs the same update so the module compiles again. Its behaviour must not change: keyboard hiding on touch, hiding views while the keyboard is up, the error popup that clears the field, and logging of errors.

Today the activity gets GeneralOtpViewModel lazily through getViewModel(GeneralOtpViewModel::class) and observes viewModel.errors. Errors go through processCommonErrorWithNetworkError. Unless the first flag of the result is true, the screen picks a message, defaulting to R.string.device_connection_otp_error, and shows it with showErrorPopup(message, null). When that popup completes, the OTP field is cleared, and the text listener then clears the device info. The root CoordinatorLayout is watched with observeImeVisibility, which hides the button, the description and the guide while the keyboard is up. Errors there are logged with NuguLogger::w. dispatchTouchEvent calls ActivityUtils.hideImeOnTouch(this, it) before passing the touch on.

The cause is the renamed base-library surface. The other activities in this group are moving to checkAndHideIME, observeIMEVisibility, showCommonPopup and getErrors(), so the old symbols this file imports probably no longer exist in that form. I take the same route as the siblings rather than adding local shims or keeping the old names as aliases. One consistent API across the connection screens is the point. Aliases would only keep the drift alive.

Most of the work is one-to-one renaming, but a few spots need care. checkAndHideIME is an extension on the activity, so the explicit this argument goes away. getViewModel switches to the reified generic form. The logger reference for the IME stream becomes NuguLogger::warnException. Other screens use different NuguLogger references, so I should confirm this one exists with a Throwable-accepting signature that fits subscribeBy's onError. showCommonPopup must accept a String message plus a null second argument. The nugu-auto screen calls it with a resource id and null, so I still need to check there is an overload taking a String. It must also return something that subscribeBy can consume as before. The keyboard-visibility boolean logic and the null-check early return in the errors observer stay as they are.

There are no new branches to add, so the main check is that the module compiles. After that, a test or manual run should confirm the same behaviour as before. Touching outside the field dismisses the keyboard. Opening the keyboard hides the button, the description and the guide, and closing it shows them again. An OTP error that the common handler did not handle shows the popup with the expected message, and dismissing the popup empties the field. A result whose first flag is true shows no popup.